The data layer declares its asynchronous results with an opaque type, j<Integer> from d3. Callers can't easily tell what they're getting back. Note saving and deleting should return the standard RxJava Single<Integer>, matching the rest of the codebase, so callers can compose them with ordinary Rx operators.

Right now NoteRepository.deleteNote and saveNote both return j<Integer>, imported from d3. deleteNote wraps the note in Arrays.asList and hands it to DeleteNoteById(...).asSingle(). saveNote builds the same single-element list before its query. The value is really an Rx Single, but the signature hides that behind an unclear name. The same type runs through the other data classes, the sync DataSource interface and the cleanup jobs, so this file is one piece of a wider move to rx.Single. Rather than add adapters at the call sites, I'm changing the declared return type and the import. Nothing changes at runtime.

This only compiles if the query helpers' asSingle() also returns rx.Single. That still needs a check, along with any subscribers of these two methods. A test should confirm that deleteNote and saveNote each emit the affected row count for a single note, and that a null note still fails the Intrinsics check.